Three order-taking behaviours have no test coverage, and a regression in any of them would reach staff unnoticed. After a logout and a second login the dish list must fill again, even though the saved data versions are still on the device. Two saved lines of the same food must both count against that food's sold-out stock. Removing one dish from an order must not remove or misplace another dish's recipe note. I want each of these covered by a service-level test that runs against the fake shop server, so the behaviour stays pinned down.

The service test class already drives a real `mService` against the shop server fixture. It has helpers for logging in, opening a table, looking up a seeded food by name, awaiting callbacks and comparing amounts, and earlier tests use `OrderSession.fromOrder` plus `saveOrder` in the same way. So the three scenarios fit here as end-to-end checks through the same helpers. I prefer that to mocking the managers one by one, because each of these problems sits where two parts meet: login and the cache, a saved order and the sold-out counts, the order lines and their notes.

For the relogin case, the risk is that logout empties the dish cache while the stored data versions stay. If the versions still match, the next login may decide nothing changed and skip the download, which leaves an empty menu. The real logout path is in LoginUtil.logoutAndClear, and I think calling `getFoodManager().destroy()` between two `login("001", "123456")` calls reproduces the part that matters. I still need to check that destroy really matches what logout does to the cache. The test should assert that `getFoodListModel()` is not null and that the number of food models equals the size of the seed's "foods" array. A non-empty check alone would pass on a half-filled cache.

For sold-out stock, I set a limit of 3 on Noodles through `getSoldOutManager().setSoldOut` with a single `SoldOutModel` that carries the food key and the first unit key. Then I add Noodles twice, as 2 and as 1, and save. The edge case is two separate lines for one food: if the stock count keeps only one line per food key, it would report 1 or 2 left instead of 0. The assertion pins `getRemainingQuantity(noodles)` to exactly "0".

For the recipe case, I add Tea and then Noodles, each with its own temp item key the way the menu sets them. The resulting order is Noodles, Tea, so I attach a recipe-type `OrderNoteModel` named "Hot" to index 1, the Tea, through `addFoodRecipeLocal`. Removing index 0 must leave two lines, Tea and then "Hot" at index 1. If a recipe is tied to a line by position, or by an item key that the removal matches too broadly, the note either goes away or ends up under the wrong dish. Checking both the size and the name at index 1 catches either failure. I am inferring that Tea sits at index 1 because new lines go to the top, so I need to confirm that insertion order in `OrderSession` before relying on it.

Nothing in the production code needs to change for these tests. The test file needs imports for `OrderNoteModel`, `SoldOutModel` and `java.util.Collections`. Each test logs in on its own and opens table "A1" where it needs one, so the tests do not depend on each other's state.